This dialog, which picks the order items to send to the kitchen printer, refers to its reactive types through short, unclear names such as b0, d0, b_2 and a, and calls methods like b(...) and c(). That makes the code hard to read and review, and the same pattern appears across the project's presenters and activities. I want the dialog to use the standard RxJava and RxAndroid names, so it reads as ordinary reactive code. Behaviour must stay the same: items load in the background, the views update on the main thread, and the subscription can still be cleaned up.

Right now the dialog builds its item loader with b0.create, which takes a d0 emitter. When the "print_combo_detail" preference is off, the loader removes combo items from the list in place. The dialog subscribes with subscribeOn(l.d.e1.b_2.c()) and observeOn(a.a()), then stores the subscription in a b_2 field through b(...). setControl creates that field. None of these names says what it is. From how they are used, b0 is an Observable, d0 an ObservableEmitter, b_2 a CompositeDisposable whose b is add, and a.a() the Android main-thread scheduler. The background scheduler behind l.d.e1.b_2.c() is the one I am least sure of. I will map it to Schedulers.newThread() and keep it consistent with the other files getting the same rename, such as PaymentPresenter, CreateAndEditOrderPresenter and AppUpdateActivity.

I am only swapping names, not changing the logic. The emitter lambda and its try block, the in-place filtering, the order of getDataAndSetView before setEvents, and the error callback all stay as they are. I could have added a type parameter to the Observable variable, but b1 is currently used without one. Keeping it that way means the lambda and the subscribe callback keep their current shape, and the change stays a pure rename. The aliases are spread across many files, and the rename has to be applied the same way in all of them. If one file is missed, the project will probably fail to build, or end up mixing two sets of names for the same types.

When testing, I want to confirm three things. With the preference off, combo items are dropped, and an empty list gives an empty result. The views are filled before their listeners are attached, so restoring the checkbox does not rewrite the preference. And work is still split between a background thread and the main thread, with the subscription added to the CompositeDisposable so onDestroyView can dispose of it.